The validation model's types have names that don't say what they hold, such as ExplorerItem2 and NamedElement, and the package type is named inconsistently across the code. A project's description and its rules, each with a name and an active state, should be saved to a project's .eMDA file and read back intact. Clear, consistent names matter so callers and tests can rely on them.

NamedStateMetaModel holds static final fields for the rule and validator classes, the rule's name and message attributes, the validator's name attribute, and the rule-to-validator reference. All of them are read from ValidationPackage.eINSTANCE once, when the interface is first used. The package type is being renamed to ValidationPackageApi across the model, including EObjectDispatcher's static modelPackage and ModelFactory.getModelPackage(). So this interface has to read every field from ValidationPackageApi.eINSTANCE, and its comment has to name the new type. Nothing else about these fields changes. The initialization-order caveat still holds: the package must be ready before the interface is touched.

This interface now matters more. SkinGroupImpl.eStaticClass() is going to return NamedStateMetaModel.validatorClass instead of its own group literal. Its comment requires reflective IDs 0 (name) and 1 (children) to match that EClass's feature order, which I still need to check. A test should create a ProjectDescription with two CustomRule children, one active and one not. It should save them into a .eMDA resource through XMI, load them into a fresh resource set, and assert that the description's name and each rule's name and active flag come back unchanged.